In NoticeAdapter, the click handler that opens a notice's images in the full-screen viewer keeps the notice's position in a field called `args`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with the image viewer behaving exactly as before.

The inner listener `myClick2` takes the item position in its constructor and stores it in `args`. In `onClick` it uses that position to look up `mDatas.get(args).img`. It builds an image URL for each entry by adding the entry's `path` to a fixed prefix, collects them into a list, and passes the list to `ViewImageActivity` along with `extra_index`. "args" reads like a leftover parameter name and hides that the field is an index into `mDatas`. I'll rename it to `index` in the field, the constructor assignment and both uses inside the loop. I'll leave the class name and the URL building alone so this stays a pure rename.

Nothing else in the file should refer to the field, since it is private to the inner class. The constructor still takes `position`, so callers that create `myClick2` are unaffected. A compile check is what matters here. If there is a test, it should confirm that clicking still launches the viewer with the same image URL list for the clicked notice.